The menu callbacks in BffBp_BarBpgraph name their parameters menu0 and item01. The same callbacks in the other BffBp activities use names like BffBp_menuone. These names are unclear and inconsistent. I want the plain menu and item used uniformly so the activities read the same and are easier to maintain.

In BffBp_BarBpgraph, onCreateOptionsMenu takes a Menu called menu0 and passes it to getMenuInflater().inflate with R.menu.bffbp_menu_list. onOptionsItemSelected takes a MenuItem called item01 and switches on its getItemId(), with android.R.id.home starting an intent to BffBp_Graphs. The suffixed names carry no meaning, and the sibling activities repeat them: BffBp_AllBprecords uses the same menu0 and item01, and BffBp_MonthRecords uses BffBp_menuone. I'm renaming them to the conventional menu and item across all three, so a reader meets the same shape each time.

This is a pure rename of method parameters. They are local to each override, so no callers or the Android framework are affected, and behavior stays identical. I only need to update every use inside each method body: the inflate call and the switch. There is nothing to unit test beyond confirming that the project compiles and the menu still inflates and handles Up.